The SDK's result events no longer live as nested classes under PayHelper, and ApiResponse has left the old net package. The companion classes have been reworked in the same way: SdkPreferences, FloatBallEvent and the own-account result events now use different setter and factory names. OwnSdkApi, our own-account implementation of PSDKApi, still uses all the old names, so the module does not build. Update it to the new layout so it compiles again. Init, login, switch, pay, exit and logout must report exactly as before, and the float ball must still hide and show at the same moments.

OwnSdkApi sits between our own account flow and the SDK facade. It handles the init response and stores the "uagree" and "window/site" URLs in SdkPreferences. When a step can't proceed (not initialized, not logged in, user cancels exit, bad server response) it posts failure events with codes such as 10001, 10002 and 10005. Its bus receivers then turn the own-side events into SDK-level events, which it rebuilds from the nested classes in com.fennotix.sdk.inland.sdk.PayHelper. Along the way it hides or shows the float ball and marks the session valid after login or switch.

Those references have gone stale. SdkFacade2 and SdkCallbackRouter now import their events from com.fennotix.sdk.inland.sdk.result. ApiResponse now comes from com.fennotix.sdk.inland.api2 in SdkFacade2, and this file still imports it from inland.net. I'll move the ApiResponse import and SdkSwitchEvent to those packages. The fully qualified constructions of InitEvent, LoginEvent, PayEvent, ExitEvent and LogoutEvent also move to the result package. Qualification is still needed there, because the own-side events share the simple names.

The own-side factories also change shape. Each getFail(code, msg) becomes create(code, msg), and each getSucc() becomes a no-arg create(). I have to keep those two overloads straight so a success never turns into a failure or the reverse. FloatBallEvent.hide() maps to createSecond() and show() maps to createFirst(). Those names are unclear on their own, so I'll check each call site against the old meaning. Hide comes before login, switch, pay, exit and logout. Show comes after login, switch and pay results, and after an exit whose getRet() is not 0.

SdkPreferences.setUserAgree becomes setAgreementUrl and setSite becomes setWindowUrl. Both still take the same JSON strings. setSessionValid(true) becomes setFlagFour(true) in both onLoginEvent and onSwitchEvent. That is an opaque name, so I'll confirm in SdkPreferences that it writes the same flag isLoggedIn-style checks read before I rely on it. I'm renaming rather than keeping shims or aliases on the old classes, because the other callers have already moved and two parallel event hierarchies on the bus would make receivers ambiguous.

Nothing about control flow should change. The error codes, message strings, the retry delay of retryCount * 1000, and the order of float-ball posts relative to result posts all stay exactly as they are. SdkCallbackRouter now checks getRet() instead of getStatus() on the result InitEvent. Whatever the result-event constructors copy from the own-side events has to carry that field through, and I still need to look at those constructors.

A test should post each own-side event through the bus and assert which result event arrives, with its ret and message. It should check that a failed init yields a non-zero ret and that exit with a non-zero ret re-shows the float ball. It should also check that login and switch set the session flag SdkFacade2.isLoggedIn depends on. Finally, the test should confirm that the agreement and window URLs parsed from an init response can be read back from SdkPreferences.